The quote mode screen still stores and reads its saved quote type through the old user-utilities preference helper. The rest of the app is moving its key/value storage to one preferences class under com.valnonia.core.utils. Until this screen follows, two entry points to the same stored settings live side by side, and the old one cannot be retired. The screen should read and write "quoteType" through the shared preferences class. Its behaviour for users must not change: the same key, the same values and the same restore logic.

QuoteModeActivity touches the stored "quoteType" in four places. It writes the parsed integer from the incoming "type" string, inside a try/catch that swallows a bad value so the earlier stored type stays in effect. It reads the value in restoreQuoteMode, where 0 selects MODE_SPECS and anything other than 0 or 1 leaves quoteMode at -1. It writes quoteMode again when the user switches to specs mode and when the user switches to batch mode. Every one of these calls goes through UserUtils.getIntValue or UserUtils.setIntValue. The other activities being moved in this same effort, AddEnquiryActivity, MainActivity and ExhibitionActivity, now call AppPreferences for getIntValue, setIntValue, getUserId, getStringValue and getToken. So the import and these four call sites here have to move to AppPreferences as well.

I keep this to a straight swap of the class name with identical arguments. I don't add a typed accessor or a constant for "quoteType", because that would widen the change and could alter the key. The stored data has to stay readable, so the key string and the int values, quoteMode being 0 or 1, stay exactly as they are. I'm assuming AppPreferences is backed by the same underlying preference store as UserUtils. That still needs a look, because a different store would silently reset every user's saved quote type. The import line also has to change, and any remaining UserUtils references elsewhere in the project need checking before the old class can be removed.

A test should do three things. It should store 0 and 1 through the new class and confirm that restoreQuoteMode selects the matching icon. It should confirm that a non-numeric "type" leaves the previous value in place. It should confirm that toggling modes persists the matching mode value.